Pull-to-refresh on the message list can crash. This happens when the server's JSON has no message list or parses to nothing, and also when the fragment has not yet built its message collection or list adapter. A refresh should add new messages to the top without crashing, whatever state it starts from.

In the refresh branch of MessageListCallback, the code parses the JSON with Gson and reads messageListBean.messagelist directly. Gson can return null for an empty body. The field can also be missing. If the bean is null, reading messageListBean.messagelist throws at once; if the field is missing, the later loop over the list and the call to addAll throw. Further down, the code calls fragment.messages.addAll(0, list) and then fragment.adapter.notifyDataSetChanged(). This assumes both were already set up by an earlier load. If a refresh lands first, or that load failed, they are null.

I'll fall back to an empty ArrayList when the bean or its list is null, so the duplicate-id scan simply finds nothing. Right before the insert, I'll create fragment.messages if it is missing. If fragment.adapter is missing, I'll build one with fragment.new MessageAdapter() and attach it to fragment.listView. That mirrors what the initial load probably does, though I should check that MessageAdapter reads from fragment.messages. Tests should cover a null body, a body without messagelist, and a refresh before any adapter exists.